Outside order mode, the image viewer opens with no pages and an empty indicator until the server reply arrives, even though thumbnails were passed in. It should show those thumbnails as pages at once, then switch to the full images when the reply comes.

Right now, when isShowOrder is false, imgs stays null at the first updateView(true). The indicator count is set to zero, and the first pass builds no pages. The request listener later assigns activity.imgs from gsd.imgUrl and calls updateView(false). That is the first time anything is shown. I want to fill imgs from thumbImgs in the non-order branch so the pager has content immediately. I probably have to check that thumbImgs is already read from the intent by this point, and that updateView copes with a null thumbImgs.

The listener can no longer assume it is doing a refresh. If the thumbnail pass produced pages, updateView(false) is right. If it produced none, because thumbImgs was empty or null, it must run as a first build. So I'll make viewList package-visible and pass viewList.isEmpty(). A test should check that pages equal the thumbnail count on open, and that the full images replace them after the reply, including when the thumbnail list is empty.